The live broadcast screen keeps its board geometry and its "finished" state in two places. The board animation code reads cell size, board size and border width from a separate layout object on the broadcast controller and marks that object finished. The rest of the screen, including loading and shot planning, already works through the controller's `recorder`. As long as both exist, the animations can size themselves from, or signal completion to, a different object than the one the screen is actually driving. All board effects should use the same single board state that the rest of the broadcast screen uses.

Almost every effect player in `BoardController` starts the same way. `playMultiFire`, `playMedicine`, `playRevive`, `playEnergy`, `playSwitchFeedback`, `playSurvived`, `createSwapCombo` and `playDestroyEffect` each cast `controller.context` to `LiveBroadcastController` and take `cellSize` from its `layout` field. Several of them also read `boardSize` from `layout` on the controller reached through `queue.delegate`. The bitmap border path reads `layout.borderWidth`. The rocket and mine rect adjustment lifts the top by `layout.cellSize * 0.2F`. Completion also goes through the same field. When `playMultiFire` has an empty target list it calls `layout.markFinished()`, and so do the mine-without-detonation branch and the path past the early return further down.

Elsewhere, the screen is already moving onto `recorder`. The loading callback and the action runnable start it, shot planning reads board size from it, and the frame size comes from it. So `layout` is a second handle on what is probably the same board state, or at least state that must stay in step. If `markFinished` is called on one object while the screen watches the other, the "no targets" and "mine placed" cases would never look finished. Sizes read from one object may also fail to match the board the other one lays out.

I'm choosing to repoint every access in this file at `recorder` rather than keep `layout` around as an alias. An alias would hide the duplication instead of removing it. It would also leave two places to update whenever geometry changes. The `createSwapCombo` branch already holds the object in a local typed `BoardLayout`. That tells me `recorder` is a `BoardLayout`, so the local can be assigned straight from `game.recorder` with no other change to its type.

In that same local, I'll read `spacing` and `width` instead of `cellSize` and `boardSize`. This matches the shot-planning code, which now reads `recorder.width` for the board size. I still need to confirm on `BoardLayout` that `spacing` carries the same value the swap combo used to take from `cellSize`. If it doesn't, the combo's midpoints, which are built from `cellSize` halves, would shift. Everywhere else in this file I keep `cellSize`, `boardSize` and `borderWidth` as the field names on `recorder`, so I should also confirm those still exist there. Any other users of the old field beyond these files still need a look.

The edge cases to watch are the ones where nothing animates. With an empty list in `playMultiFire`, the flow relies entirely on `recorder.markFinished()`. The same holds when a mine is placed with `flag` false. In the path near line 1786, `markFinished` only runs when `to` is not null, and that guard has to stay as it is. The rocket and mine sizing must keep its arithmetic exactly. With a cell size of 50 the top still rises by 10, and the bottom is still set from the width.

A test should build a `LiveBroadcastController` whose `recorder` has a known `cellSize` and `boardSize`. It should then check that effect placement scales from those values. It should also confirm that `playMultiFire` with no targets, and a non-detonating mine, leave `recorder` marked finished. A separate check on `createSwapCombo` should confirm that the combo's anchor points come out where the board actually draws the cells.